Video thumbnail links are wrong: the expiry is written in milliseconds, but the CDN reads it as Unix seconds, so links expire far in the future. The path also uses the passed segment instead of the courseVideo folder where the images live.

Right now getVideoImageUrl puts its second argument ("b1" in the test) into the path between the user id and the file name. It also appends an e= deadline equal to currentTimeMillis plus 600000. The CDN probably treats that value as seconds since the epoch, so the link would not expire for a very long time. The images probably sit under a fixed courseVideo folder, so the path is wrong as well. I want the path to be user/courseVideo/file and the deadline to be the current second plus 600, which is ten minutes.

The test should pin down both the exact prefix and the expiry window. I take now in seconds before the call and the current seconds after it. The expiry must fall between those two values, each plus 600. Truncating milliseconds to seconds keeps both bounds inclusive. Other callers of the URL builder that pass the old segment still need a look.